In the suggestion list, a row that is already selected looks unselected again once it is rebound, for example after scrolling away and back. Screen readers also stop announcing it as selected. Bound rows should always show and announce their real selection state, so users can trust what the list shows.

Right now the bind code sets the info text and then sets the row's content description to the product's long name plus the product info. It never checks selection. Only the click handler, toggleSelection, changes the background or adds a selection state to the description. Because views are recycled, a rebound row keeps whatever background the recycled view last had, and it always gets the plain description. A selected item can therefore look unselected, and an unselected item can inherit a selected look.

The fix is for the bind code to read selectedItems. It should set either the selected_product or the unselected_product drawable, and it should add the localized "selected" string to the front of the description when the item is selected. Both branches have to set the background explicitly, or the stale recycled state comes back. The click listener should still receive the plain accessibilityString, so that deselecting restores the description without the prefix. toggleSelection probably needs a look to confirm it builds the prefix the same way. A test should bind a selected item into a recycled view and check both its background and its content description, then do the same for an unselected item.